Characteristic and descriptor writes can hang forever. When the Android stack refuses to start a write, for example because another operation is in flight or the connection is gone, no callback ever arrives. The suspended write never returns and the GATT lock stays held, so everything queued behind it stalls too. Such writes should fail at once with the refusal status. Separately, asking for a replay buffer on notifications has no effect, so slow collectors can miss values they asked to keep.

In the write path of CharacteristicHandle I install a WriteCallback in writeCancel and then call writeCharacteristic, but I throw away its result. On API 33 and up that call returns an Int status. Below that it returns a Boolean. When the stack rejects the request, onCharacteristicWrite never fires, so the continuation is never resumed and the lock is never released. DescriptorHandle has the same shape with writeDescriptor, so I fix both the same way.

I want a single status value from both API branches. On older APIs I map true to BluetoothStatusCodes.SUCCESS and false to BluetoothGatt.GATT_FAILURE. If the status is not SUCCESS, I take writeCancel, clear the field, and complete that callback with the status myself. Clearing the field before completing matters. A late or stray callback must not complete the same WriteCallback a second time, and a cancellation handler must not see a stale one. I would rather reuse the existing completion path than throw directly from the suspend block, because WriteCallback presumably already releases the lock and maps the status to an exception. I still need to confirm that complete does both.

The notifications function has a quieter bug. It calls notifications.buffer(replay, bufferOverflow) and discards the result, because Flow operators return a new flow. So replay > 0 never takes effect. I keep a local flow and reassign it, then hang the existing onStart connection check and the onCompletion disable on that flow.

Tests should pin down a few things. A rejected write on each API branch resumes with a failure carrying the status. A following write can then get the lock. A successful write still waits for the callback. With replay set, a slow collector sees buffered values.